The SVTB 1.5 autofix has fallen out of step with the project and batch-utility APIs that the other checks and autofixes now use. It still gets the project, scope elements, macro info and hit text through the older accessors. Those older accessors are being retired across the codebase, so this autofix needs to use the current ones. Its behaviour must stay exactly the same: it still either inserts an empty line or wraps the statement in begin/end, chosen by the same message text, at the same offsets.

Right now the constructor gets the project from `ovmComplianceCheck.getProject().checkCounter()`. The name of that call is unclear, and it does not match how the surrounding checks reach the RfProject. In `perform`, `findInsertOffset` and the loop that walks forward through tokens, the element at an offset is found with `RfBatchUtils.getScopeElementAt`. Macro info after the end offset of an action block or generate block comes from `RfBatchUtils.getMacroInfoAt`. The choice between inserting a newline and wrapping in begin/end compares `hit.getMessage()` with the exact string "Next line should be empty or contain only whitespaces!".

These old entry points are being replaced all over the codebase. Sibling autofixes already switch to `getRfProject()`, `RfBatchUtils.getFileScope` and `hit.getPlainText()`: Autofix_SVTB_1_5_1 moves from `resolveElementAtOffset` to `getFileScope`, and Autofix_SVTB_1_1_12 moves from `getMessage` to `getPlainText`. Once the old names are gone this class will stop compiling, or at least it will be the last caller holding them up. So I am doing a plain rename: the project comes from `getRfProject()`, every scope lookup goes through `getFileScope`, macro lookups go through `getMacroAt`, and the message test uses `getPlainText()`. I am not restructuring `findInsertOffset` or the action-block and generate-block handling at the same time. Keeping this a mechanical swap makes it easy to review, and any change in behaviour would then point straight at the replacement APIs rather than at my edits.

The edge I care most about is the message comparison. It is an exact `equals`, and any other wording falls through to the begin/end wrap. If `getPlainText()` returns the text in a different form than `getMessage()` did, the newline path would silently never fire and every hit would get wrapped instead. I need to confirm that the plain text of this check's hit is exactly that sentence, punctuation included. Similarly, `getFileScope` has to return the same kind of element that `getScopeElementAt` did at a given offset. The `instanceof RfActionBlockDef` and `RfGenerateBlockDef` branches depend on that, and so does the `while (element instanceof RfActionBlockDef)` loop in `findInsertOffset`. If it returned a broader file-level scope, those branches would stop matching, and the loop could end too early or not run at all. The name suggests a file-level result, so this really needs checking against its implementation. The null-macro case after `getEndOffset() + 1` must also still come back as null rather than throwing.

Beyond this file, other callers of the retired names have to move as well. The other files being touched show `findOverriddenFunction`, `getAllModules`, `toFile` and `getRfProject()` on outline elements, so this is part of a broader sweep. Any remaining users of `getScopeElementAt` or `getMacroInfoAt` elsewhere still need a look.

For tests, I want four cases. A hit whose plain text is the empty-line message should produce a single "\n" insert at the computed offset, and a hit with any other wording should produce the begin/end wrap. An action block followed by a macro call and a generate block followed by a macro call should each be recognised, so that `getMacroAt` is actually reached. And for a nested case item, `findInsertOffset` should stop inside the enclosing case construct and return the same offset as before.